Custom buttons show the wrong face in three cases. A button whose app is not installed should show the square, not an empty face. A missing image file should give a transparent face. A button with no image name should get blank.png.

When the lookup inside findimage throws (catch e13), the code logs "CB|222" and then leaves the block with break findimage. That skips the try that follows, which is probably where the fallback image comes from, so an uninstalled RUNAPP target ends up with nothing loaded. Removing that break lets the code fall through to the fallback while keeping the log. The bitmap bank has a matching break resolve after "BB|154", which also has to go so both paths show the square. A test should pin the square for both the custombutton path and the bank path.

Before the final state selection, _dn is not set to a transparent colour. I want to initialize it with ARGB(0,0,0,0) there, so a missing image file gives a transparent enabled state; the test should check the GradientDrawable's colour. For an empty image name, _nocolor is set to false, so blank.png is never loaded. Setting it to true loads the sample, and a test should check that _loaddrawable returns a bitmap.